The game-joined screen has local variables that are assigned but never read: a "code" string pulled from the incoming game JSON, and a winning streak value fetched in addRoundScore. They trigger unused-variable warnings and mislead readers about what the code depends on. Remove them without changing behaviour.

In the join-response handler, `code` is read with `json.getString("code")` and then, as far as I can tell, never used. The handler goes on to read `state`, `player1` and `player2`. In `addRoundScore`, the won branch adds five to `score` to get `bonusPoints`, calls `GamePreferences.updateWinningStreak(true)`, and then stores `GamePreferences.getWinningStreak()` in `winningStreak`, which nothing reads. The streak update itself has to stay, because it persists state. Only the read-back is dead.

One subtlety is that `getString("code")` throws a JSONException when the key is missing, so dropping it means a response without `code` no longer ends up in the catch block. Before I remove it, I still need to check whether the server always sends `code`. If it does, behaviour stays the same. The getter call should have no side effects, but it is worth confirming. There is nothing else to change. A test should check that the bonus points and the streak update are unchanged for both a win and a loss.